The project does not build because view ids are referenced as `R.id_2.<name>` throughout the view binding classes and fragments. This includes the video-list item binding, the FAQ and practice-list bindings, and the notes and notification fragments. The resource class exposes view ids under `R.id`, so these references do not resolve. Every id lookup should point at the real resource ids so the app compiles and the list screens inflate and bind as before. The notification screen's back handler also needs to target the id that actually exists in its layout.

Right now `ItemVideoListBinding.bind` walks a labelled `missingId` block. Each step first assigns `id = R.id_2.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The same pattern appears in `ItemVideoListNewBinding`, `FaqItemDesignBinding` and `ItemPracticeListBinding`. The Butter Knife annotations (`@BindView`, `@OnClick`) and `findViewById` calls in `CourseNoteFragment` and `NotificationFragment` also use `R.id_2`. I don't know why that qualifier is there. The ids are probably generated under `R.id`, so `R.id_2` doesn't resolve and nothing here compiles.

The fix is to qualify every id with `R.id` and keep the resource names as they are. I considered adding an `id_2` alias so the call sites could stay put. I decided against it: an alias would hide the problem and would have to track every id by hand. The binding classes already follow the standard `R.id` lookup shape, so matching it is the least surprising choice. Most names map across unchanged: `card_row`, `created_at`, `description` and so on.

One place is not a pure qualifier swap. `NotificationFragment`'s `onBackClick` was wired to `lin_back`, and I'm pointing it at `R.id.onBack`. I still need to confirm that the notification layout declares `onBack` on the clickable back view. Butter Knife fails at bind time if an `@OnClick` target is missing.

Some things stay the same. The lookup order is unchanged, the declared field types are unchanged, and the "stop at first miss" behaviour is unchanged. A missing view still makes `id` name exactly the view that wasn't found. A view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error. The ids affected include `ratting_bar` (`ScaleRatingBar`), `icDelete`/`ivPauseResume` (`AppCompatImageView`), `progressDownload` (`ProgressBar`) and `cardMain` (`CardView`).

Other files probably carry the same `R.id_2` pattern, so I'll search the whole project rather than trust these alone. For testing, the first check is that the project compiles. Beyond that, an instrumented test should inflate each affected item layout, call `bind`, and assert that it returns without the missing-view exception and with every field non-null. For the notification fragment, a test should confirm that the back click pops the back stack.